In the share handler of MineClickListener, the local holding the WeChat mini-program payload is named `object`. The name is vague and reads like `java.lang.Object`, so the share-building code is harder to follow. It should have a name that says what it holds, with sharing behaving exactly as before.

Right now, when a holder is present, the click path creates a WXMiniProgramObject and sets its webpageUrl, userName and path. It passes that object to a WXMediaMessage, then sets the title, the description and a bitmap decoded from R.drawable.share_img. The only problem is the local's name. `object` says nothing about the WeChat payload type, and it sits next to `message` and `bitmap`, which are more specific. I'm renaming it to `miniProgram` so the four lines read as building a mini-program share target. I'm not pulling it into a helper, because the block is short and a rename keeps the change small and easy to review.

This is a pure rename. The URL, the mini-program id, the page path and the message fields all keep their current values. The null-holder check in front of the block is unchanged, so that path still skips the share silently. No new test is needed. Any existing check that the built WXMediaMessage carries a mini-program object with these three fields should still pass unchanged.